GoogleWeatherTag writes out the fully qualified name javax.servlet.jsp.tagext.Tag in several places, even though Tag is already imported. The clutter makes the class harder to read. The same cleanup is wanted wherever a class is imported but still spelled out in full. Behaviour must not change.

The file imports javax.servlet.jsp.tagext.Tag, yet GoogleWeatherTag spells the name out in full in four places. These are the type of the parent field, the return of Tag.EVAL_PAGE at the end of the end-tag method, and the parameter of setParent and return type of getParent. Since the import exists, the short name Tag refers to exactly the same type, so I can swap in the simple name with no change in meaning. The opposite approach, removing the import and keeping the long names, would only add more noise.

The risk is name clashes. Any other type named Tag brought in by another import, or declared nearby, would make the short name ambiguous or point at the wrong type. The existing import suggests there is no clash, but the compiler is the real check. In SAXParserWrapper I am doing the same with org.xml.sax.InputSource. That only works if InputSource is imported there, which I still need to confirm. No new tests are needed. A clean build plus the existing tag and parser behaviour staying the same covers it.